In the `Yssq` activity, the code that fetches the "YSYY" reasons list when nothing is cached names its request object `Loginrequest`. That is misleading, because this request has nothing to do with logging in. It should get a name that says what it does, so readers don't think a login request is being made here.

When `database.getCacheByType("YSYY")` returns null, the method builds a `GetServerDataByHttpService` against the "/jj!z.a" URL with a `ResultCallback`. It then hands that object to `mDefaultThreadPool.execute`. The local variable is called `Loginrequest`, probably copied from a login screen. It is also capitalised like a type. Someone scanning the code could wrongly think this path authenticates. The fix is a pure rename to `request`, a neutral lowercase name. The method already describes what is being fetched, so a longer name like `reasonsRequest` isn't needed.

The variable is local to this branch, so only its declaration and its single use in `execute` need to change. The URL, the callback body, the error path through `sendMessage`, and the cached-content branch that fills the `Bundle` with "reasons" all stay as they are. Since nothing changes in behaviour, no new test is needed beyond the existing build compiling cleanly.